Time values in imported XML that are written as durations without a seconds part, such as "PT1H30M" or "PT5M", are rejected as "Not a time". Exporters commonly write them this way, so these values should import as the matching time spans instead of failing.

ValueParser's TIME pattern always needs an hours part followed by ':' or 'H'. After the minutes it accepts ':' or 'M' only when seconds digits follow. So "1H30M" fails on the trailing 'M', and "5M" fails because there are no hours. I still need to check how XmlRowImporter.convertValue hands text to ValueParser, since the pattern has no 'T' separator. I'm making the hours group optional, but only where a lookahead sees digits followed by 'M', so a bare number still doesn't count as minutes. After the minutes, the pattern takes either ':' or 'M' followed by seconds digits, or a closing 'M' on its own.

Because group 3 can now be null, the seconds sum needs a null check like the ones already used for days and seconds. Forms that already parsed, such as "1:30:00", "1H30M15S" and fractional seconds, should keep the same group numbering and still work. The test should pin down that "PT1H30M" gives 5400 seconds' worth of ticks and "PT5M" gives 300, compared as TimeValue through convertValue.